The generated-style binding classes, this list header binding among them, reference binding helpers through short package names: binding.BindingCommand, recycleradapter, textadapter, viewadapter. These do not correspond to the libraries the app actually depends on, which are MVVMHabit, bindingcollectionadapter2 and AndroidX data binding. As a result, the bindings cannot be resolved against the real dependencies. The binding classes should call the real library APIs for click commands, text setting and the list's layout manager. Behaviour must stay the same: commands and texts update under the same dirty-flag conditions, and the layout manager is installed only on a full rebind.

Right now ItemListBinding imports BindingCommand from a bare binding package, plus RecyclerBindingAdapter, LayoutManagerFactory, TextBindingAdapter and ViewBindingAdapter from short packages that don't match our dependencies. In executeBindings, click commands go through ViewBindingAdapter.setClickCommand when 0x30 is dirty. Titles use TextBindingAdapter.setTextString under 0x34, and subtitles use it under 0x38. Under 0x20 it installs LayoutManagerFactory.create() via RecyclerBindingAdapter.setLayoutManager. The other binding classes have the same problem, and they don't even agree with each other: some import BindingCommand from command, others from binding, and one uses bindingadapter.TextBindingAdapter.

I'll map each call onto the real library entry point. BindingCommand becomes MVVMHabit's me.goldze.mvvmhabit.binding.command.BindingCommand. Click handling becomes ViewAdapter.onClickCommand, keeping the same false third argument. Text setting becomes AndroidX TextViewBindingAdapter.setText. The layout manager goes through bindingcollectionadapter2's BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I'm assuming LayoutManagerFactory.create() produced a linear manager, and I should confirm that before relying on it. Another option is to keep thin local shims with the old names, but that just preserves the inconsistent naming. Calling the libraries directly is clearer.

The dirty-flag masks stay untouched, and so does the 0x33 visibility branch. The 0x20 guard also stays, because it keeps a manager set elsewhere from being replaced when the view model changes. The same rewrite applies to DetailItemBinding2, RefreshDetailBinding and TitleBinding. RefreshDetailBinding also needs DrawableLoader.getDrawable swapped for AppCompatResources.getDrawable. TitleBinding has recyclerview calls with unclear names; I'll have to check which calls those are before mapping them onto recyclerview ViewAdapter.setLineManager and LineManagers.horizontal(). A test should bind a view model and check several things: clicking the icon runs the command, text changes propagate, and a layout manager set before a view-model swap is still in place afterwards.